The response adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That hides the real type, looks like an old API, and makes the code harder to search and read. Each adapter should refer to Apollo's Adapter directly, with no change in behaviour.

Right now ViewerAdapter4 and its sibling adapters, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and ItemAdapter, all import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2 of their data type. The alias is purely a name: there is no separate interface. A reader has to trace the import to learn that these are ordinary Apollo adapters. The unclear "2" suffix also suggests a second abstraction that does not exist.

I'll drop the alias, import Adapter plainly and change each supertype to Adapter<T>. I'm not adding a local typealias, because that would just move the same confusion somewhere else. Nothing else in these files should change: the response-name lists, fromJson/toJson bodies and the obj usage stay as they are. I still need to check whether any file already imports or defines another symbol named Adapter, which would clash. A successful compile, with the existing adapter tests still passing, is enough to confirm the change.